The score model keeps its list of voice tracks in a field named `tables`, which hides what it is. Every place that walks items by voice, links same-voice neighbours, or looks up a voice's track has to know that "tables" means voices. The field should carry the name `voices`, so the voice-indexed arithmetic across the score reads plainly. Behaviour must stay exactly the same.

Today `ScoreItem` finds its previous same-voice item at `idx - model.tables.size()`. It sets its `voice` link from `model.tables.getTrack(vIdx)` and registers itself in that track's event list at `tick.index`. The copy path looks up the voice from `source.getVoiceRef().index` the same way. The code treats `tables` purely as the ordered voice list: its `size()` is the voice count, which sets the stride between consecutive ticks in the flat item list. That role is clear from the comments ("with 3 voices, idx 7 links to 4"), but the name is not.

I plan a pure rename of the model field to `voices`, without adding a helper such as a voice-count method. That keeps each call site a one-token change and the stride logic untouched. Every reference has to move with it. That covers `VoiceController`'s insert and key lookups, including `waresCollection.gKey`/`fKey`/`percuKey`, as well as `ItemCollection`'s tick removal arithmetic, `ScoreController`'s panel-to-item index math, and probably other users still to look for. A leftover comment in `insertVoice` still says `tables.size()` and is worth updating. Existing tests should pass unchanged. A check that inserting a voice and removing ticks keeps the prev/next same-voice links consistent pins the behaviour down.